When the wardrobe's set-up flow continues with no user signed in, it presents a login sheet. The app's fragment component has no way to wire that sheet's dependencies, so the sheet has no presenter, error handling, sign-in helper or navigator. The sheet needs to be fully wired so a signed-out user can sign in from the wardrobe and carry on.

AppFragmentComponent is a hand-written component that implements one injector interface per fragment family, for example ActivityLogFragmentInjector, the fragment2 injector and ArFragmentComponent. Each interface gets an override of inject that fills the fragment's fields from the singleton graph. LoginFragment, the bottom-sheet login, has no such path here, so its fields are never set. I add app.login.BottomSheetInjector to the implemented interfaces and write inject(LoginFragment) in the same manual style as the existing overrides. I don't use Hilt's generated entry points, because this class already wires things by hand.

The presenter is LoginPresenter2. It takes the sign-in provider, auth, user and session services, the FCM token and topic services, the broadcast bus, the notification sender, the key-value store, a presenter context, connectivity and the logger. Its inAppNotificationEventBus is set after construction, probably because it is a property rather than a constructor argument, which I should confirm. The fragment also gets an ErrorPresenter as its delegate, singleton.signInProvider as googleSignInAccountHelper, and a UsernameNavigatorImpl as tracker. I should check that BottomSheetInjector declares exactly this inject signature and that LoginFragment actually calls it on attach. A Robolectric test should pin down that starting the wardrobe flow while signed out shows the sheet, and that signing in leads on to the username onboarding.